SignatureCaptureURLTest sets up its own database and Runner, and has its own inputs helper. The document tests should all start the same way. Each test class needs its own isolated database that is loaded with the shared document codes. The repeated setup should also go.

Right now the test's boot sets host.db.url to an in-memory H2 database named "imm" and calls Runner.boot(). It also keeps a private inputs(String...) helper that pairs strings into a HashMap. The new document test classes share a support class. That class boots the Runner on a copy of conf/ in a temp folder and points BFconfigLocation at it, so each class gets its own database. It then loads src/test/resources/doc/codes.sql. It also has an Object-varargs inputs helper. Keeping this test on its own path would mean it skips the shared codes and may collide with other classes' databases.

So boot will call DocTestSupport.boot("imm"), which throws Exception, so boot must declare it. I will import inputs statically and drop the private copy along with the HashMap import. The existing string-pair calls still work, because String arguments fit Object varargs. The assertions should come out unchanged. I should check the tests still pass once codes.sql is present.